CameraSink still implements an opaque interface named L0.d_2, and it resolves the camera through an unclear call g(). The surrounding code is moving to the real RxJava 3 and annimon stream types. This class should use the same readable library types, so the camera-loading path is clear and compiles against the real APIs.

CameraSink is a consumer whose behaviour is chosen by kind. In the branch that loads a layout, it casts owner to IntellectSession.LayoutSource, payload to Entity and the argument to Layout. It then gets the camera from loader.session.cameraSource.getCamera(entity.id) through a method called g() and adds it to the layout. Two names here are unclear, the interface L0.d_2 and the method g(). Other files in this set replace similar unclear names with io.reactivex.rxjava3 and okhttp3 types. What g() does here appears to be a blocking wait for a single result, so blockingGet() on the returned Single is probably the right replacement. The interface shape, with one accept method taking an object, matches com.annimon.stream.function.Consumer.

I keep the kind-based casts exactly as they are and change only the supertype and the call that waits for the result. I still need to confirm that getCamera actually returns a Single, or some type that has blockingGet. I also need to check that every place constructing CameraSink expects an annimon Consumer. A test should confirm that the layout branch adds exactly the camera the source emits for that entity id. It should also check that an error from the source is raised out of accept and not silently swallowed.